MessageLotteryData and its nested AwardSnapshootBean are built from a JSON type named i_2, imported from p.g. Its name says nothing about what it is. That ties lottery message parsing to an unclear library. The constructors should take standard org.json objects, as the other message data classes are being moved to, so callers can pass ordinary parsed JSON.

Right now the MessageLotteryData constructor takes an i_2. It reads type, icon, remark, lottery_status, publish_winner, actual_lottery_number and the other fields with optString and optInt. It pulls "award_snapshoot" with optJSONObject and passes it to the AwardSnapshootBean constructor, which also takes i_2. Every call I use (optString, optInt, optJSONObject) has the same name and meaning on org.json.JSONObject. So I only need to swap the import and the parameter and local types; the parsing logic and key names stay as they are. The null check on the snapshot still covers a missing or non-object "award_snapshoot". LotteryWinnerListData, VssMessageQuestionData, ResponseDocListInfo and the chat ReplyMsgBean are getting the same switch, so I'm doing this file in step with them.

Callers that currently build an i_2 and pass it in will no longer compile. Each place that constructs MessageLotteryData needs a look so it passes a JSONObject instead. A test should feed a JSONObject with and without "award_snapshoot". It should check that award_snapshoot is null when the key is missing and filled in when present, and that the int fields read the same as before.